The pause UI code still passes its remembered Compose state around as the opaque type E.g0_2. This affects the countdown card, the minute chips, the plan and reminder cards, and the usage timer. Nobody reading these classes can tell that the fields are ordinary mutable Compose state holders. I want those fields, constructor parameters and locals typed as Compose's MutableState instead. The goal is readable, consistently typed UI code whose getValue and setValue calls are obviously state reads and writes. Behaviour should stay exactly the same.

CountdownCard holds two state objects: minutesState and expandedState. Both are declared as E.g0_2, and so are the matching constructor parameters and the locals copied from them inside invoke. The code only ever calls getValue on them, or hands them to ToggleStateAction and the chip row. On first composition, expandedState is wrapped in a ToggleStateAction. Its Boolean value decides whether the minutes editor is shown. That is plainly a MutableState contract, but the unclear type name hides it.

I'm retyping these as androidx.compose.runtime.MutableState and adding the import. I could instead leave E.g0_2 and add comments, but a comment doesn't help callers or the compiler. The type has to line up across every class that shares these objects. PauseGuideCardKt.remember callers in continuePlanDialog and optionSelector, MinuteChipsRow, DurationAction's casts, DismissResetAction, MonitorCardContent, and updateUsageTimer and stateValue all need the same change in the same step. Otherwise constructor signatures stop matching. Whatever PauseGuideCardKt.remember returns probably has to be retyped too. ToggleStateAction and FlowRowItems take these states as well, so I need to check their parameter types. While in there, I'll drop the redundant casts in ActionButton and RemainingTimeNotice.

The thing to watch is that E.g0_2 values really implement MutableState everywhere they flow. If remember still hands back something that isn't one, construction fails at runtime, not at compile time wherever generic Object paths are involved. A test should compose the countdown card, toggle expansion, and tap a chip. It should confirm the text resets to empty, the editor collapses, and onMinutesChange receives the chip's minutes. It should also confirm the custom-minutes enable rule for 1 to 180 is unchanged.